The "last weekend" memories are built from a window that starts at the current time of day on last Saturday and runs exactly 48 hours from there. Photos from early Saturday are left out, and some from Monday can slip in. The window should cover all of Saturday and Sunday, from midnight to midnight.

Right now the code moves `calendar` back by `daysSinceSaturday` days but leaves the time of day as it was. So `lastSaturdayStart` carries today's clock time. `lastSundayEnd` is that instant plus 2L * 24 * 60 * 60 * 1000, and the range check `in lastSaturdayStart..lastSundayEnd` is inclusive at both ends. A run in the afternoon therefore loses Saturday morning's photos and picks up Monday morning's, up to the same clock time. Adding a fixed 48 hours of milliseconds is also wrong across a daylight-saving change.

My fix is to set hour, minute, second and millisecond to zero after going back to Saturday. For the end, I advance the calendar by two days with `Calendar.DAY_OF_YEAR` and take one millisecond off, which lets the calendar deal with DST and year boundaries. Keeping the inclusive range and subtracting 1 is better than moving to an exclusive bound, because it leaves the filter as it is. A test should check that a photo at Saturday 00:00 is in, one at Sunday 23:59:59.999 is in, and one at Monday 00:00 is out. It should also run across a DST week.